The AI toggle on media components does not behave consistently. On the single-image view model, the data-changed notification is tied to initialization rather than to the user clicking the AI toggle. The image group, image strip and video view models follow the same initialization pattern or use their own toggle hooks. The image view model also declares text-provider and selection roles it has no real use for.

What I want is one clear toggle-click path for every media view model. A click should flip the AI flag, and listeners should then get a CHANGE event with the updated state.

Today SEEditorImageViewModel overrides initialize(), calls super.initialize(), and then posts an SEDataChangedEvent of type CHANGE. That event is meant to tell listeners the AI mark changed, but initialize() is a lifecycle hook, not the toggle's click. The image group and image strip models do the same thing and also flip each image's ai flag there. Video uses a separate onAutoPlayChanged(). MediaViewCallback now gets a default onToggleClick() that inverts hasAiImage, so each media model can override that one method. Video's override calls super first and then does its component bookkeeping, while the group and strip overrides do theirs before calling super; each then posts CHANGE. For the image model, the override just calls super.onToggleClick() and posts the event. Writing the flip into the component probably happens elsewhere, and I still need to check that.

While I'm in this class, I'm trimming the supertype list. SpannableTextProvider and SelectableViewModel go, along with their imports. ImageInfo and EditorImageViewModel move up next to TextEditorViewModel. isOriginalImageAvailable() was probably declared by one of the removed interfaces, so it stays as a plain public method without override. I need to check that no caller reaches it, or anything else, through those two interface types. I'm doing this by hand for each model rather than in a shared base class. The models already derive from different bases, and the interface default keeps the flip logic in one place.

Ordering is the edge case that matters. The event must be posted after super.onToggleClick(), so listeners see the flipped hasAiImage. For the group and strip models, the per-image ai writes must also happen before it. A test should click the toggle once and assert three things: hasAiImage inverted, exactly one CHANGE event was posted afterward, and two clicks restore the original value. It is also worth checking that normal initialization no longer posts that event.